The short-video tests assume the record screen can actually record, but in the test environment the video SDK refuses the licence the app sets. No take is recorded and the editor generates no video. The record screen also gives the user no sign that recording failed.

When the SDK refuses the licence, the record screen should show the licence-failure message and return to its idle state. The tests should check that behaviour. They should still cover the screens after recording (cut, publishing, publish) by supplying a clip where a real take or generated video would normally appear.

The test helper object can only hand a finished activity's own result back to its caller through `returnResult`, and then pump. That only works if the record screen recorded something and finished with a path. With the licence refused, `RecordEditor.pauseEdit` calls `VideoRecordSDK.startTake` and throws away its return code. So the record screen leaves the button selected and shows nothing. The publish test sidesteps this by launching `PublishActivity` directly with a clip extra, which is not how the flow reaches it.

I'll have `pauseEdit` return the start code. `ShortVideoRecordActivity` will then toast the licence-failure string and call `showIdleUi` when it sees `START_RECORD_ERR_LICENCE_VERIFICATION_FAILED`.

The helper needs two new steps, because the clip has to enter where the SDK would have produced output. The first delivers `RESULT_OK` to the flow activity for the record intent, with `key_video_editer_path` pointing at the test clip. That way the flow proceeds as if the take came back. The second serves the screens that wait on `VideoGenerator`. It copies the clip over `videoOutputPath` (overwriting, since a file may already be there). It then completes the generator with `GENERATE_RESULT_OK` through its `complete` method. That method probably isn't public, so I'll reach it by reflection rather than widening the production API just for tests. Both steps pump afterwards, like `returnResult`, so the posted work runs.

The tests should pin down four things. Pressing record shows the licence toast text. The button ends up not selected. `partManager.partsPathList` stays empty. The handed clip then carries the flow on to publishing with the chosen score. `publishScreen` should open through `PublishFlowActivity` and `handRecording` instead of a direct launch.